Every deferred register in the init package hard-codes the mod id string "personatours_the_polluted". That includes fluids, fluid types, blocks, sounds, tabs, particle types and mob effects. If the id is ever changed, or mistyped in one spot, that register silently files its entries under a different namespace, and saved worlds and resources break. Each register should take the mod id from a single shared source instead.

Right now the fluids register is built with DeferredRegister.create(BuiltInRegistries.FLUID, "personatours_the_polluted"), and the sibling init classes each repeat the same literal. The blocks class's comment says ids like "personatours_the_polluted:muck" are formed from this string, and saved worlds, recipes, loot tables and models refer to entries by that full id. So the namespace matters a great deal, yet it is duplicated across at least seven registers with nothing tying them together. I want every register to read PersonatoursThePollutedMod.MODID, which probably already exists on the main mod class and is presumably used for the @Mod annotation. I'll check that it holds exactly the same string, because any difference would rename every entry.

I'm not introducing a new constant in the init package, because the main class is the natural single owner of the id. In the fluids class this needs only the import and the changed argument. The registered names such as "liquified_muck" and "flowing_liquified_muck" stay unchanged, so the full ids should not change at all. A worthwhile test checks that a registered fluid, for example LIQUIFIED_MUCK, still resolves to personatours_the_polluted:liquified_muck. The same check should run against the other registers.